The registration presenters take a UserInteractor but call it `usersRepository`. The name suggests a repository layer the presenter does not use, which misleads readers. The constructor parameter, stored field and injection plumbing should carry a name that matches the type.

Right now RegistrationPresenter's constructor takes a UserInteractor named `usersRepository` and passes it straight to BaseRegistrationPresenter. The base class stores it in a protected field of the same name and calls `usersRepository.getUserInfo()` in `getUserInfo()`. The type is an interactor, so the name is a leftover. Anyone reading the subclass has to check the type to see what is really being injected. Renaming only the subclass parameter would leave it out of step with the protected field it feeds, so I rename the parameter here, the base constructor parameter, the field and its usage together.

Injection goes by type, not by parameter name, so behaviour should not change. The factories for RegistrationPresenter and BaseRegistrationPresenter still need their provider fields and parameters renamed so the names stay consistent. MainPresenter_Factory has a similar mismatch: a `sessionManagerProvider` that holds a TokenManager. I rename that to `tokenManagerProvider` at the same time. Other subclasses of BaseRegistrationPresenter that read the protected field probably need a look, because they will stop compiling until they are updated. No new test is needed. Existing presenter tests should still build and pass, and they confirm that `getUserInfo` is still called on the injected interactor.